The image-resizing helper that fits an image view to the screen width mixes number types: the display width comes in as a whole-pixel value but is handled as a float and then cast back. The sizing should work in whole pixels without the redundant conversions, keeping the image's aspect ratio unchanged.

Today the method reads `displayMetrics.widthPixels`, an int, into `displayWidth`, then casts `displayWidth` back to int when `adjustWidth` is true. It also casts `layoutParams.width` to float before multiplying by `imageHeight / imageWidth`. Once `displayWidth` is held as an int, both casts are just noise. I will assign it straight to `layoutParams.width` and multiply the int width by the ratio directly, keeping the outer int cast on the height. Changing the declaration of `displayWidth` elsewhere is part of the same work.

The real risk is the ratio. Dropping the float cast is harmless whatever types `imageHeight` and `imageWidth` have, because the parenthesized division runs before the multiplication. If those two were ints, 400/800 would become 0 and the height would collapse. I need to confirm their types before relying on this. I also need to check every other place that reads `displayWidth` as a float.

A test should pin the documented case: width 1080 with an 800x400 image gives height 540. It should also cover `adjustWidth` false, where the existing layout width is used.